Mosaic and dewatermark items do not keep the exact times they are given. When a range such as 999 ms to 2999 ms is set, reading it back can return a slightly different millisecond value. This is because the times are only kept inside the engine object, in seconds, and converted back on each read. The drift shows up after copying, shifting or restoring an item, so timeline positions and durations quietly change. Whole-millisecond times should read back exactly as set. The engine object should still get the same range in seconds.

Today `MOInfo.getStart()` and `getEnd()` do not store anything themselves. They return `Utils.s2ms(mObject.getTimelineStart())` and the matching end value. `setTimelineRange` only passes `Utils.ms2s(start)` and `Utils.ms2s(end)` to the lite object. So every millisecond value goes through a float seconds value and comes back through a conversion. A value like 999 or 3999 has no exact float form in seconds, so whether it returns unchanged depends on how `s2ms` rounds. That is the drift.

I could try to make `s2ms` round instead of truncate. But that helper is probably shared, and the float is still the stored state, so I would rather not depend on it. I will keep `mStart` and `mEnd` as int milliseconds in `MOInfo` as the value getters return. `setTimelineRange` sets them and still hands the seconds to the object, so the engine behaves as before. The `long` to `int` cast is fine for timeline milliseconds. Once these fields are state, they must travel with the object. The copy constructor copies them. The Parcel constructor and `writeToParcel` read and write them in the same position, after `mTrackRectF` and before `mObject`. `setEnd(int)` and any other path that changes the object's timeline directly still needs a look, so the fields and the object cannot fall out of step. Items built without any range call start at 0/0 rather than at whatever the object held.

The existing copy test should use odd values, 999 to 2999. It should check that the copy keeps 999, that the shifted original reads 1999 and 3999 exactly, and that the engine object's timeline end is 3.999 seconds.